The RecyclerView adapters, OddsTypeAdapter among them, use meaningless parameter and local names like `i`, `i2` and `z` in their overridden callbacks. A reader has to work out what each one holds. Give them descriptive names so the binding and inflation code reads clearly, with no change in behaviour.

In OddsTypeAdapter, `onCreateViewHolder` takes its view-type argument as `i`, and `onBindViewHolder` takes the adapter position as `i` as well. It then passes that to `getItem` to fetch the language string. Using the same opaque name for two different things hides what each value is. I'll rename them `viewType` and `position`, matching what RecyclerView calls them, so the overrides read like the framework contract. The other adapters get the same treatment, and where a local tracks the id being looked up for the "Missing required view" message, `missingId` says what it is for.

This is a pure rename. Java binds overrides by signature, not parameter names, so dispatch doesn't change. I only need to update every use inside each method body, here the `getItem(position)` call. Any comments that mention the old names need updating in the same pass, or they'll point at names that no longer exist. No new test is needed beyond the existing build and binding behaviour staying the same.